The compact theme text that NativeCompactTheme ships still carries internal planning references: plan step numbers, a design record number, an owner's dated decision and question identifiers. Applications can read and extend this shipped example, so its comments should explain the theme without pointing at project bookkeeping.

THEME_TEXT is the theme document that NativeCompactTheme ships as an example for applications to extend. Its header comment names "PLAN.md T24.3 step 4", "design record D340" and a dated owner decision "Q24.4 (a)". Further down, the note on list item heights ends by citing "PLAN.md Q24.11 (a)". Those labels mean nothing to someone reading the shipped text, and they will go stale as the plan changes. I want to remove the references and keep the sentences that explain the design: it is WinUI 3's compact sizing over the native theme, and there is no built-in base, only an example to extend. I am rewording rather than moving the references somewhere else, because the comments make sense without them.

Only comment lines change. The family row-height values stay the same, so the parsed theme should not change. The header's comment notes that NativeCompactThemeTests keeps a file matching this text. That file probably needs the same edit, and I still need to check it so the test comparing the two keeps passing.